The success callback in the enterprise-contact edit screen names its string argument `json`. It is actually a status code, since the code compares it to the success constant. The name misleads anyone reading or extending the callback. Rename it so it says what the value is, with no change in behaviour.

In the anonymous `ServiceCallBack<Map<String, Object>>` passed to `MemberService.enterpriseContactUpdate`, `onSuccess(String json)` forwards its argument to super. It stops the progress dialog, and then it closes the screen with a "更新成功" toast only when `AppConstant.SUCCESS_STATUS_CODE.equals(json)`. So the value is used purely as a status code, never parsed as JSON. The parameter name is wrong and invites misuse, for example someone trying to deserialize it. Nearby callbacks that already name this value `statusCode` read correctly.

I rename the parameter to `status` and update its two uses: the super call, the comparison and nothing else. It is a local name only, so the override signature, the null-safe constant-first `equals` and the finish-only-on-success behaviour all stay the same. Other callbacks are being tidied in the same spirit, with `pageCount` becoming `pageNo` in list callbacks. No new test is needed beyond confirming that success still finishes the activity and any other status keeps it open.